When a user leaves a class replay, the last playback position is meant to be reported to the server so the next visit resumes from there. Today that final report gets lost: closing the replay screen throws the request away along with the screen, so the server keeps an older position. The report sent on leaving should still reach the server even though the screen is already closing. There should also be a test that opens a replay, closes the room, and checks that the server still receives the position.

In CourseSessionViewModel, the replay report runs with the view model's own launch. That ties the coroutine to the screen's scope, so it is cancelled when the view model is cleared. The report sent on leaving comes from ReplayLayout.release, which probably runs while CourseActivity is being torn down. At that point the scope is already cancelled or about to be, and the repository call never finishes. That explains why the server sees no final position.

One fix would be to send the report earlier, for example on pause, but the report belongs to the moment the replay is released, and moving it changes when the server hears about it. I would rather let this one call outlive the screen and switch it to GlobalScope.launch. The result is still delivered through withContext(Dispatchers.Main) to the listener builder. That callback may now run after the activity is gone, so the listeners in ReplayLayout still need a look to make sure they cope with a destroyed screen. A comment at the launch site should explain why this call does not use the screen's scope, so nobody moves it back.

For the test, enterReplay currently returns the CourseActivity from AppRun.open, which gives me no hold on the lifecycle. I will have it return the Robolectric ActivityController built with buildActivity(...).setup(). The other tests then take .get(), and the resume test keeps the controller so it can drive the teardown itself.

The test should pin down the leaving path. After the existing pause checks, it resets the server's stored position to 0 with a playback-position command. It then finishes the room and runs pause, stop and destroy on the controller, and waits until reportedSeconds() is at least 600. Resetting first matters. Otherwise the earlier 600 from the resume setup could satisfy the wait without any report being sent on leaving.